When a user taps a link in a sponsor banner, the link opens in the external browser, but the banner's WebView then also navigates to that page. The sponsor content gets replaced. Tapping a sponsor should open the browser and leave the banner as it was. Separately, a sponsor with no image URL should not crash the app.

In the WebView client's URL override, the code launches an ACTION_VIEW intent for the tapped link and records `Companion.recentUrl`, then returns false. Returning false tells the WebView to handle the navigation itself, so the external launch happens and the banner loads the same page. The existing comment even says so. Returning true marks the URL as handled and keeps the sponsor content in place. I'm leaving the final `return false` for the non-intercepted branch alone, because those loads should proceed normally.

While here, `loadUrl(sponsor.imageUrl!!)` throws if `imageUrl` is null, even though the next check already treats an empty URL as a normal case. I'll load only when the URL is non-null. The visibility logic stays keyed on `StringUtils.isEmpty`. A test should check two things: after a tapped sponsor link, the WebView's URL is unchanged and the intent still fires. A sponsor with a null `imageUrl` should bind without crashing.